Uploading an image that is held in memory never works. When an UploadImage is built from a byte array instead of a File, the upload fails and the handler always gets "N", even though the server is reachable and the data is valid. Uploads from a byte array should send the bytes and report the server's real result, just as file uploads do. Also, the read timeout should reliably extend when a reply arrives slowly, the file stream should not be left open when a write fails, and the logs should show which step failed.

In run(), the code always computes fileLength from Util.getFileSize(file) and then opens a FileInputStream on file. Only the File constructor sets file, so with the byte-array constructor file is null. The first of these calls throws, the catch block logs it, and the handler receives what=100 with "N". The existing comment even describes this as expected. The byte-array constructor already sets the length, so the fix is to call getFileSize only when file is non-null. Then the body streams from a FileInputStream when there is a file and from a ByteArrayInputStream over fileData when there is not. I prefer one InputStream with a single copy loop over two separate write paths, so the 1024-byte loop and the framing after InitRequest stay the same for both sources. Putting the stream in try-with-resources also closes it when dos.write throws, which the old explicit fis.close() skipped.

In readInputDataWithTimeout, the 100 ms sleep came after the extension check. If the deadline passed during that sleep, the next loop test probably ended the read before the extension check ever ran. Moving the sleep in front of the check lets a deadline that expires during the pause still grant the extra 1000 ms. The limit stays at three extensions, so 2000 ms can still grow to at most 5000 ms. QueryImageList's reader gets the same reordering so both behave alike.

Both catch blocks log only e.getMessage(). That message can be null, and Android's Log may reject a null message, which would throw from inside the catch. A fixed prefix ("upload:", "readInputDataWithTimeout:") always gives a non-null string and also shows which step failed. The reply parsing and the "Y"/"N" handler message do not change.

Tests should check several cases against a local socket server. A byte-array upload should send exactly the request header followed by fileData and report "Y" when the reply says success. A File upload should behave as it does today. A write failure should still close the stream and report "N". And a reply that arrives in pieces after the 2000 ms base should still be read within the extended limit of no more than three extensions.